In the POI cluster loading code, the zoom level is read into `zoomLevel` and then copied into a separate `final int zoom` that is only passed on to the load callback. The duplicate variable is noise. The code should use the single zoom level value throughout, with no change in behaviour.

The method reads `zoomLevel` from `mapView.getZoomLevel(true)`. It copies it into `final int zoom`, then uses `zoomLevel` for the `TileSystem.LatLongToPixelXY` conversions, and `zoom` is used only when building the `ClusterLoadCallback`. The copy was probably there so an anonymous inner class could capture a final variable. The callback is now a named class that takes its arguments through its constructor, so there is no capture and the alias serves no purpose. Java also accepts effectively-final locals for capture, but here nothing is captured at all.

I'll delete the `zoom` declaration and pass `zoomLevel` to the `ClusterLoadCallback` constructor. I still need to check that `zoomLevel` is not reassigned between its declaration and the callback creation, because that is the only way the two values could differ. Nothing else should need to change. A test only has to confirm that the callback still gets the same zoom level that was used to compute the tile range.